The recipe page opened from the banner or a comment message shows nothing. It only displays the empty view, whatever cook_id it is given. It should load the recipe from the server and show its picture, name and text. For an unknown id it should show the server's message, so users see either the recipe or a clear reason it is missing.

Right now MenuDetailActivity reads the cook_id extra but does nothing in initViewsAndEvents, so it always shows the empty view. The only coverage is recipePageShowsItsEmptyView in MyDynamicActivityTest, which pins that empty behaviour for id "7". I'll add a presenter that posts cook_id to the recipe endpoint and calls back either with the recipe object or with the failure text. The activity will implement that callback: on success it fills iv_thumb, tv_name and tv_content; on failure it puts the message in tv_no_data and makes it visible. That follows the presenter/view pattern BasePresenter already gives us, so I won't hand-roll a request in the activity.

The old test still passes once the page loads, since id "7" is unknown and leaves tv_no_data visible, but it doesn't belong among dynamics tests anyway. I'll drop it along with its MenuDetailActivity import and the class comment's mention of a recipe page. A dedicated MenuDetailActivityTest, opened through Goto.goMenuDetail against TestBackend, should pin two cases. A known id must show the recipe's name and content with tv_no_data GONE. An unknown id must show the server's "菜谱不存在" text. The test backend probably needs that endpoint added.